When the coroutine that shows the loading dialog is cancelled, for example because the ViewModel is cleared, the cancellation is swallowed: it is logged as a failed background task and treated as a null result. Cancellation should propagate normally, so no failure is reported and cancelled work does not continue.

Right now `beforeAndAfterDismissInLoadingDialog` shows `MALoadingDialogFragment`, runs `backgroundTask` through `withContext(dispatcher, ...)`, and wraps that call in a `catch (e: Exception)` that logs "background task failed" and returns null. `CancellationException` is an `Exception`, so when the scope is cancelled it lands in the same branch. The function then logs a misleading error and keeps executing with a null result, and probably runs the after-dismiss handling as if the task had merely failed. That breaks structured concurrency.

The fix I want is a dedicated `catch (e: CancellationException)` placed before the general one that rethrows, plus the kotlinx.coroutines import. Checking `e is CancellationException` inside the generic catch would work too, but a separate clause reads more clearly. I still need to look at whether the dialog gets dismissed on the cancellation path, for example in a `finally`. A test should cancel the scope while the task is running and assert that no error is logged, that the result handler is not called with null, and that the coroutine ends cancelled.